On the home screen's followed-people timeline, a load-more that is refused because the user is signed out is not sent again after they sign back in. Pulling up should then fetch the next page, so that paging still works once a session is restored.

Today the test signs in, follows the poster, opens the followed-people tab, checks that the first page begins at "caption 11", and then pulls until the list holds 10 items, with "caption 6" at index 5. It never covers a load-more that fails partway through. The likely cause is that when the server refuses a load-more, the page still advances its paging state or holds on to the failed request, so the same next page is not asked for again after sign-in. I want the paging to move forward only on success, keyed by the last loaded id, and I want a refused request to leave the list and its cursor unchanged.

In the test I keep the viewer's email from signedInUser. I clear the default preferences to sign out, pull, and wait for the app_get_failure toast. Then I sign back in with AppDriver.logIn and pull again. The test must show that the retried pull still yields exactly 10 items, with "caption 6" at index 5, so the earlier failure neither skipped nor duplicated a page.